The three daily-list tabs (the empty-catid list, "newest" and "rank") all share one page counter. Because of this, a pull-to-refresh on one tab resets paging for the others. Loading results in one tab also moves the counter the others read. Tapping "load more" in a tab can then ask for the wrong page, or can wrongly show or hide the bottom "more" footer. Each tab should track its own current page and whether more data exists, so that paging, refreshing and load-more in one tab never affect the other two.

Today the rank fragment, like its two siblings, reads and writes the static ImApp.EveryDayUpPageManager. It calls hasMoreData() in onCreateView, in the request-finished callback and in the bottom click listener. It resets the counter with setCurrentPage(1) in onRefreshStarted. Load-more computes getCurrentPage() + 1 from the same object. The counter is advanced inside FennotroRequest.requestEveryDayUpList: on success it writes page, count and pageCount from the EveryDayUps response into that static manager. So the last response from any tab decides what every tab thinks its current page and remaining data are.

The cause is that paging state lives in a global while there are three independent lists, each with its own catid. If I load page 3 of "newest" and then press load-more on "rank", rank asks for page 4. If rank hits its last page, the other tabs turn their footer off. The class comments even record the sharing as intended, so those need rewriting too.

I could keep a global and key it by catid, for example a map in ImApp. But the state naturally belongs to the fragment instance. A map would still outlive the fragment and would need its own reset handling. Instead I give each fragment a private PageManager field, initialised at construction. The request method then has to write to a caller-supplied manager rather than the static one. So requestEveryDayUpList gains a PageManager parameter, placed right after page, and its success path calls setCurrentPage, setDataCount and setPageCount on that parameter. All three call sites in each fragment pass mPageManager: the initial load, the refresh and the load-more click. The hasMoreData checks switch to the field as well. Other callers of requestEveryDayUpList, and any remaining uses of ImApp.EveryDayUpPageManager, still need a look. If nothing else uses the static, it could probably go, but I won't assume that.

Edge cases: a freshly constructed PageManager is read by hasMoreData() in onCreateView before any response arrives. Whatever it returns by default decides the footer at first, though the initial load then sets the footer to false explicitly. The field also resets if Android recreates the fragment. That is acceptable, because the fragment also reloads page 1 on creation. The refresh still sets page 1 before the request, so a load-more issued right after a refresh aims at page 2 even before the response lands. The adapter clearing on page == 1 is unchanged.

A test should show that refreshing one tab leaves another tab's current page untouched. It should also show that after one tab receives a response with a given page and pageCount, only that tab's manager reflects it and the other two keep their own values. Finally, it should check that load-more in each tab requests its own current page plus one, and that the footer follows that tab's own hasMoreData.